The picture-search API declares its two endpoints with short, unclear annotation names (eT, qx, M8, fY) and returns an equally unclear Da type. It also builds its base URL through helpers (FbAppConfig.getInstance(), domain(), ApiFactory.instance) that the neighbouring check-in, login and question APIs no longer use. The search API should be declared with Retrofit's own request annotations and its Call return type, like those sibling APIs. The request method, path, query names, request body and base URL must stay exactly as they are, so that picture search and search history keep working.

Today SearchApi declares searchByPicture as an eT-annotated call with an M8 body and fY query parameters "length" and "courseId". getSearchHistoryByCourse is marked qx and takes fY parameters "start", "length" and "courseId". Both return Da. The companion builds a base URL. It picks http for dev and https otherwise, then appends "algo.", the domain and "/android/teenage-souti-question-search/". It creates a proxy through ApiFactory.instance(0), and each override forwards its arguments by position. The sibling interfaces are moving to retrofit2.http annotations and retrofit2.Call. They also use FbAppConfig.config, AppConstants and RetrofitClient.getInstance(0), so this file is now out of step with them.

The other APIs show how the names map: eT becomes POST, qx becomes GET, M8 becomes Body, fY becomes Query, and Da becomes Call. I am keeping that mapping exactly. The picture search stays a POST with a body, and the history lookup stays a GET. Every query name and the parameter order stay unchanged. I am only swapping the calls that build the URL, not restructuring the companion: scheme choice, host prefix, path and trailing slash stay as they are. That slash matters, because relative endpoint names resolve beneath it. AppConstants exposes its domain as AppConstants.domain in the check-in and login APIs and as AppConstants.DOMAIN in the question API. Here I plan to use AppConstants.getDomain(), but I still need to confirm that name exists and is imported. I also need to check the FbAppConfig.config.isDev form and the RetrofitClient import in this file.

Callers that consume Da from either method will need to handle Call instead, so I need to find them. A test should pin down several things. Picture search must go out as POST to teenagePictureSearch with the body and both query values. History must go out as GET to getUserSearchHistoryByCourse with start, length and courseId. The base URL must switch scheme on the dev flag.